The enum that workout-creation view models use to track input-field error state has an unclear name, VelreTroState. It says nothing about what it represents. Anyone reading DistanceSplitsViewModel or the calorie and time view models has to look up the type to learn that it just marks a field as Empty or Default. I want it renamed to something that describes its role, with every user updated, so the form validation code reads clearly. Behaviour must not change.

Today DistanceSplitsViewModel keeps _distanceErrors, starting at Empty, and _splitErrors, starting at Default, both typed as MutableLiveData of VelreTroState from app.velretro. When validation succeeds, both fields go back to Default. The name hides what these values mean. They describe the state of an input field, so I am renaming the type in place to InputFieldState in the same package. The constants Empty and Default keep their names. I considered leaving the old type and adding a wrapper or alias, but Java has no type aliases, and two parallel types would split the code base. A single rename across all users is cleaner.

The rename reaches beyond this file. It also covers SingleCalorieWorkoutViewModel, WorkoutSingleTimeViewModel, and the observers: DistanceInputObserver, SplitInputObserver, CalorieInputObserver and TotalTimeInputObserver. Each one needs its import and its references updated. FieldErrors.show probably takes these LiveData fields too, and any layouts or binding adapters that consume the state probably do as well, so those still need a look. No logic changes. Null or empty distance, calorie or total-time input still maps to Empty, and any other text, including whitespace, still maps to Default, while any split text, empty or not, still maps to Default. Existing tests should keep passing unchanged once they use the new name. Those tests should pin down the initial values Empty and Default and the reset to Default after successful validation.